The loan details screen, the card screens and the dashboard product renderers reach their data through a second set of names: accessors such as `detailAlias`, `deeplinkAlias`, `creditOidAlias` and `shadowCardNumberValue`, navigation arguments like `productNameText` and `creditOidText`, and colour functions on `GFComposeColor`. Two names for each field make the code harder to read and search, and let the two sets drift apart. Callers should use the real field and argument names, and read the colours as plain values, while the screens behave exactly as they do now.

In `LoanDetailsViewModel` the init block picks where the product card comes from. If `args.dashboardDetailItemValue` is set, `applyProductViewData` uses it. Otherwise `bindProductData` builds the card, but only when `amountText`, `rightItemKeyText` and `rightItemValueText` are all non-null. After that, `loanId` falls back to `args.creditOidText` when no id was found. `applyProductViewData` reads `detailAlias`, `deeplinkAlias` and `animationPropertiesAlias`. The response handler reads `creditOidAlias` and `creditOidListAlias`. `bindProductInfo` reads `loanDetailsAlias` and then `detailAlias` on the DTO. The code is already mixed: the same function writes `copy(detail = viewData.detailAlias?.copy(...))`, reading the alias but writing the real `detail` parameter. So every alias points at a real property with a plainer name.

That doubling is the whole problem. A reader has to confirm that `detailAlias` and `detail` are the same value, and a search for one name misses the other. The argument names with a `Text` or `Value` suffix raise the same doubt. `GFComposeColor.amountTextColor()` and the other colour calls look like functions even though they return a fixed colour. I'll switch every call site to the real names: `detail`, `deeplink`, `animationProperties`, `creditOid`, `creditOidList`, `loanDetails`, the argument names `dashboardDetailItem`, `productName`, `amountTitle`, `rightItemKey`, `rightItemValue`, `creditOid`, and the colours read as properties. `amountText` and `currencySymbolText` keep their names here, so the `toDoubleOrNull()` parse and the `orEmpty()` fallback stay as they are.

I could keep the aliases and mark them deprecated. That would leave the same two-name layer in place for longer, and the alias and real names are already mixed in one expression. A single rename across all users is simpler and ends with one name per field. The cost is that every caller changes together. That means `MyCardsViewModel` (`shadowCardNumber`, `cardType`, `commArea`, `segmentTabs`, `detailList`, `cardId`), the left and right info composables, the title and amount renderers, and probably the navigation argument definitions and the declarations that held the aliases. Anything still using an old name will fail to compile, which makes missed spots easy to find.

The logic must not change in the process. `dashboardDetailItem` still takes priority over the separate text arguments, and the three-way non-null check stays. A creditOid from the first deeplink is still kept over the navigation argument. `bindProductData` still overwrites `loanId` with `args.creditOid`, as its comment says. In `bindProductInfo`, a null name value still returns early and leaves the old title. After the rename, `product.copy(detail = product.detail)` just copies the product with the same detail. That is redundant but does nothing different from before, so I'll leave it alone rather than widen the change.

In `MyCardsViewModel` the early return when there is no card number still depends on the same field under its new name. The amount comparison still uses formatted text, so a missing shown amount still counts as a change. The left info key still draws an empty string when the chain is null. The right key still composes nothing when `titleKey` is null.

Tests should hold the behaviour steady under the new names. For loan details: a dashboard item wins over the text arguments. The text path binds only when the amount, right key and right value are all present. A deeplink `creditOid` wins over the argument, while `bindProductData` replaces it. The label list is replaced only when it doesn't already contain the response's oids. For cards: no transactions request without a shadow card number. Existing tests that build arguments or models with the old names will need updating.